The 403 handling in SubFormViaFormQuestionListActivity keeps a throwaway local that holds the error body string for just one line before it is parsed into a JSONObject. The same pattern appears in several response callbacks, and adapters elsewhere name a view holder only to return it at once. This is noise that static analysis flags and that slows reading. The wanted outcome is leaner code with exactly the same behaviour, session-expiry dialog included.

Today each 403 branch in this activity reads response.errorBody().string() into a local named str and then passes str to new JSONObject. The variable is used only once, on the next line, and nothing else refers to it. Parsing continues as before: if the status field equals "invalid", ignoring case, BaseActivity.sessionExpireDialog is shown with the message field. The pattern occurs in four callbacks, and I want all of them to read alike.

My fix is to pass the errorBody string call straight into the JSONObject constructor. The order of evaluation stays the same: the body is read once, then parsed, and both calls remain inside the same try block. An IOException from reading the body, or a JSONException from parsing, still goes to whatever catch follows, which I am not changing. The existing comment in one callback says an unparsable body is ignored, and that remains true. I am not merging the four copies into a shared helper. That would be a bigger refactor, and the goal here is only to remove redundant locals.

The same cleanup goes into the adapters' onCreateViewHolder methods. MainRadioButtonAdapter, NcSecondaryFormAuditAdapter and FvfDialogMainPreviewAdapter each build a holder into a local and return it at once, so they should return the new holder directly. No behaviour changes, so a test would only need to confirm that a 403 response with status "invalid" still triggers the session-expired dialog and that a malformed body does not crash the screen.